Every network call in the app builds a brand-new Volley request queue, often on each load or button press. Each new queue brings its own cache and worker threads, which wastes resources and can pile up over repeated use. All screens, including login and the version check, should share one app-wide queue instead.

Right now LoginActivity calls Volley.newRequestQueue twice. The version check uses getApplicationContext(), and the login POST uses LoginActivity.this. So every version check and every login attempt spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. Other screens follow the same pattern, such as MessageActivity, SettingActivity, OrderZhiDingActivity and MySelfFragment. Passing an Activity context into a long-lived queue is also questionable. The fix is to take the queue from a single place owned by the application, BaseApplication.getRequestQueue(), probably created lazily from the application context. I'm choosing that over caching a queue per activity in a field, as OrderZhiDingActivity already does, because a per-activity field still leaves one queue per screen.

In this file I replace both creation sites and drop the now-unused Volley import. I still need to check that BaseApplication resolves here. SettingActivity imports it from com.app.watercarriage.manager, so this file may need that import too. The getter has to be ready before the login screen's first request. A test should confirm that repeated version checks and login attempts all reuse the same queue instance and that responses still reach their listeners.